The shared test base class has two doc comments stacked above the colour helper. The one describing the next started activity is stranded, so it documents the wrong method. There is also an unused HomePageActivity import. Tidy both so the helpers read correctly and lint stays quiet.

In AppTestCase, the comment "The next activity the given one started, waiting for it." sits directly above the comment for `colour`. That leaves `colour` with two consecutive Javadoc blocks. Javadoc attaches the one nearest the method, so the first block describes nothing. Meanwhile `next(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil`, has no comment at all. I'll move that sentence so it sits immediately above `next`. I won't reword it, because it already describes `next` accurately.

The import of `com.welsavel.engineer.activity.HomePageActivity` is no longer referenced in this class, probably because the related usage moved elsewhere. I'll drop it and keep the `LoginActivity` import, which is still listed. I'll still check other references to HomePageActivity in the file before removing it. This is purely cosmetic: no behaviour changes, so no new test is needed. The existing suite compiling and passing is enough confirmation.